The raw-socket HTTP helpers return response bodies that are often wrong. They include header text, or garbled bytes when the server compresses the reply. They can also repeat parts of the body. When the server sends fewer bytes than its Content-Length promises, a call can keep waiting instead of returning. All three request methods should hand back exactly the response body, uncompressed, with byte counting that matches Content-Length. They should return once the server stops sending. Callers parse these bodies, so garbage or a hang breaks everything downstream.

Each of the three request methods builds its headers by hand and advertises "Accept-Encoding: gzip, deflate", twice in the first two. Nothing here inflates the reply. Each chunk is turned straight into a String with UTF-8. A server that honours the header sends compressed binary, and that binary comes out as nonsense text. Its length in bytes also has nothing to do with the text the caller gets. Since this code can't decode compression, I'll ask for "identity" in every place the header appears, including both copies in the first two methods and the single one in the third.

The header parsing is the real bug. When the loop hits the empty line, it takes `result.substring(result.indexOf(line) + 1)`. With `line` equal to "", `indexOf` returns 0, so the "body" is the whole buffer minus its first character, status line and headers included. That length then seeds `count` using the platform default charset. The loop also doesn't stop there, so any later empty line in the same buffer appends that slice again. Later chunks, however, are counted as raw response bytes. The two halves of `count` are therefore measured differently, and the comparison with Content-Length is unreliable in both directions.

To fix it, I'll find the real header terminator, "\r\n\r\n", and take everything after it. If that isn't present, I'll fall back to "\n\n", because the request side of this code already mixes "\n" and "\r\n". I'll measure that first slice with `getBytes("UTF-8")` so it uses the same unit as the raw byte lengths added later. Then I'll break out of the header loop once the body has been appended, so it's taken exactly once. An alternative would be to keep reading line by line and rebuild the body. But the body can contain blank lines of its own, so slicing once at the first terminator is simpler and correct.

The read loop after that runs at least once and repeats until `count` reaches `CONTENT_LENGTH`. Each pass can wait up to about a second inside `readStream`. If the connection has nothing more to give, `readStream` probably returns an empty array. The loop then keeps spinning because the count never grows. I'll stop as soon as a read comes back with zero bytes and return what has arrived. I'll update the comment in the first method to say the loop now ends either on Content-Length or on an empty read.

A few edges still need a look. If neither terminator is in the buffer, the fallback `indexOf("\n\n")` gives -1, so the substring starts at index 1. That case probably can't happen once an empty header line has been seen, but I want to confirm how `line` is produced. A multibyte character split across two reads would decode badly in each piece. The count uses raw bytes, so termination still works, but the text could be damaged at the seam. The early break on an empty read also assumes `readStream` really returns an empty array when nothing arrives, rather than blocking or returning null. I should check that before relying on it.

A test should use a small local server that replies with a known UTF-8 body, including Chinese characters and blank lines, and an exact Content-Length. It should assert that each method returns that body byte for byte: no status line, no headers, no duplicated sections. A second case should send a Content-Length larger than the body and then keep the connection open. The call must return the partial body within a few read timeouts rather than looping. A third case should confirm the outgoing request asks for identity encoding only.